The video wallpaper breaks in a few everyday situations. When the host destroys the surface and then creates a new one, the engine has no player left and fails instead of showing the chosen video again. When the user picks a different video while the wallpaper is on screen, the new clip is prepared but stays still until some later visibility change. A failed prepare leaves the video file descriptor open, and a destroyed engine keeps listening for preference changes. The wallpaper should play the selected video whenever it is visible, with nothing left open or registered.

Right now the preference handler builds a MediaPlayer, gives it the raw resource's descriptor with its offset and length, and prepares and loops it. It closes `vFile` only after a successful prepare, so any of the caught exceptions leaves the descriptor open. If the surface is valid it attaches the surface but never starts playback, so switching modes while shown gives a frozen first frame. `onSurfaceDestroyed` resets, releases and nulls `mediaPlayer`, which is correct on its own. But `onSurfaceCreated` then calls `setSurface` and `start` on that null field.

I want the surface lifecycle to own the player. `onSurfaceDestroyed` already releases it, so `onSurfaceCreated` should rebuild it when the field is null. I can do that by calling the existing preference handler with the "mode" key rather than duplicating the setup. That handler may already attach and start when the new surface is valid and the engine is visible. `onSurfaceCreated` then sets the surface and calls start again, which should be harmless on a started player. In the handler I start the player only when `isVisible()` is true, so a change made while hidden does not play in the background. The close moves into a finally block with a null check, because `vFile` is probably assigned inside the try and can still be null when opening fails. `close` throws IOException, so it gets its own catch and log. I also add `onDestroy` to unregister the engine from `pref`.

The tests should pin two things. First, after the surface is destroyed and the engine becomes visible again, a fresh `onSurfaceCreated` yields a new player on the chosen video in the STARTED state. Second, with a surface present and the engine shown, changing the mode leaves the new player STARTED and the old one at END. Showing the engine needs the host's reported-visible field set, probably by reflection, so that `isVisible()` returns true.